In the slayer interface, the description under the "Gargoyle smasher" unlock shows a malformed line break. The first two lines run together, and a stray "<br consectetur" fragment may show up or get swallowed. The description should break cleanly after "sit amet," like the other lines do.

In SlayerWidget, the "Gargoyle smasher" entry adds its description with addText using SMALL_FONT. The lines are split by "<br>" tags. The first segment is written "sit amet,<br consectetur", so the tag is never closed. The text renderer probably treats everything from "<br" up to the next ">" as one tag. That means "consectetur, sed do eiusmod" is eaten or mangled, and the line break lands in the wrong place. The remaining segments, and the "<col=ff0000>" cost line, are all well-formed.

The fix is to close the tag so the segment reads "<br>consectetur". I am not changing the wording, the colour, the centering flag or the child position. This is the only malformed tag in this block, but the other unlock descriptions in the widget probably deserve a quick look for the same typo. To check it, I'll look at the string in game and confirm there are five lines, with "consectetur, sed do eiusmod" on its own line.